When the image preview has no selected photo and the user has no image of their own, it falls back to a random photo from the list. That random pick changes every time the screen recomposes, so the preview flickers between photos and the captured image may not match what the user saw. The fallback photo should stay the same while the preview is on screen.

Right now `ImagePreview` works out `photo` inline on every recomposition. It takes the selected image's url, then `UserViewModel.current()?.whyYouStartedImage`, and last `PhotoListViewModel.shared.list.shuffled().firstOrNull()`. The plain `shuffled()` uses a fresh random order each time. Anything that recomposes this composable picks a different fallback photo, and that is probably often, given the `observeAsState` reads and the `LaunchedEffect` calling `viewModel.onAppear()`. The capture controller then snapshots whatever photo happens to be showing.

My fix is to draw a seed once with `remember { Random.nextInt() }` and pass `Random(randomSeed)` to `shuffled`. Remembering the chosen url itself would go stale when the list loads or changes. With a seed, the photo stays the same for the same list but still updates when the list does. The seed lives for one composition, so each fresh visit to the screen still gets a new pick. If the list changes order or length, the pick can change, which is fine. A test should check that recomposing with the same list keeps the same url.